Sign-in does not tell the server which SDK primary id the device uses, so the server cannot tie the ad flags it returns to that id. The login request should carry the SDK's primary id. Everything else about sign-in should stay the same.

Right now `login` sends `request.toJson()` straight to the inner `account.AccountClient` along with the caller's callback. The server signs the ad flags in its reply over the SDK's primary id, but nothing names that id at sign-in. I plan to take the JSON body and put a `primary_id` field from `AdSdkManager.getInstance().getPrimaryId()` into it, then send it. I am doing this in the client and not in `LoginRequest`, because the request model lives in the core package and probably should not depend on the ad manager.

`JSONObject.put` only throws for cases that cannot arise here, so I catch and ignore the exception and still send. One edge case needs a look: if the id is null before the SDK has started, `put` with a null value leaves the key out and login goes ahead without it. A test should check that the sent body keeps every field from `toJson`, carries `primary_id` equal to the manager's value, and is sent with the same callback.